Showing a new banner does not replace the one already in the container; the old banner's show is never ended. Fixing this needs new tests, and each test class currently sets up the game and reads game messages its own way. Tests should share one setup and one way of reading messages.

Right now CallbackDispatcherTest's start() calls Reset.all() and builds MainGameAct through Robolectric by hand. Its last(name) walks GameEngine.messages() backwards and returns the JSON of the newest message with that name, or null. The banner-replacement tests I am writing need the same launch and message lookup. They also need to idle the main looper and trigger shows. So I am putting all of that in one package-private Game helper instead of copying it into each test class.

Here, start() becomes Game.start(), followed by GameEngine.clear() as before. Game.start() still does Reset.all() and then buildActivity(...).setup(), so the order of setup does not change. last(name) becomes a thin wrapper over Game.received(name). That list is oldest first, so its final element is the same message the old backward scan found, and an empty list still gives null. The Robolectric import is no longer needed. Because Game is package-private, this test class has to live in its package, which I should confirm. The existing tests should pass without any change to their assertions.